The optimization HTTP service gives wrong answers when requests overlap. A single shared optimizer object serves every POST to the optimization endpoint, and its solver keeps state both in that instance and in static fields. Two requests arriving together can overwrite each other's input and output, so a client may get routes computed for someone else's data. Each request must get the answer to its own input no matter how many arrive at once, because clients can't detect or recover from a mismatched result.

Today ContainerOptimization parses the JSON into convertInput and then calls solve() or solveWithOutput(). Both setInputPath and setInputByStringJson do this, and the output is kept in instance fields. The class comment already says each call overwrites the fields. Main builds one instance and shares it across all Javalin requests, and its own comment admits that concurrent requests overwrite each other. On top of that, the solver's state is partly static. So even separate instances per request would probably still interfere, and that rules out simply creating a new ContainerOptimization for each request.

The fix I'm choosing is to serialize whole solves on a class-level lock. I'll wrap the body of both entry points, parse and solve together, in synchronized (ContainerOptimization.class). Locking on `this` isn't enough because the static state crosses instances. Holding the lock from parsing through the returned result matters. If the lock covered only the solve, another thread could replace convertInput between parse and solve. setInputByStringJson has to compute its result string inside the block for the same reason. Throughput drops to one solve at a time, and I accept that for correctness. Pulling the static state out of the heuristic would be a much larger refactor. The parse-error handling stays as it is: it prints and falls through to the solve. I'll update the class Javadoc and the comment in Main so both describe the new guarantee.

For the test, I'll start the server once in @BeforeAll. First I'll get a reference answer for two distinct bodies sequentially: the sample file, and the sample trimmed to one tractor. Then I'll fire 20 async requests that alternate between the two bodies, and assert that each response equals the reference answer for its own body. That pins down that no request gets another request's output.